When this handler asynchronously posts a bundle job, the configured login password goes out in the URL query string along with every other parameter. Credentials should not appear in request URLs. The password should travel in the POST body, and the rest of the request should behave as before.

Today the handler builds an async POST on asyncClient. Every field goes on as a query parameter: referenceId, the thread id, sameThread, multiPage, req "1723", folderPath, userid, password, orgId and defaultLogin. So pwd ends up in the URL, and anything that records request URLs records it too. The smallest fix is to move only the password into the form body with addFormParam, which makes the request a form-encoded POST. I am not moving every field into the body. That is a wider change to the request shape than this needs, and the other parameters carry no credentials. The comment above the call also needs to say that the password now goes in the form body.

The same pattern exists in the compliance, reg-ref-library and error-download handlers and in ComplianceCentralManager and ScrubberManager, so all of them have to change together. The receiving endpoint probably reads the password with a generic parameter lookup that also sees form-encoded body fields, but that still needs a look. A test should pin down three things. The outgoing URL has no password. The body carries it form-encoded. userid, orgId, defaultLogin and the other query parameters stay in the URL unchanged.